The binding implementation classes compare variable IDs against hard-coded integers such as 21, 15, 5 and 20 instead of the generated BR constants. When the generated IDs shift, for example because a binding variable is added, renamed or removed, setVariable stops matching and property notifications go to the wrong ID, with no error at compile time. The IDs should follow whatever BR assigns.

In ItemManageBindingImpl, setVariable routes variableId 21 to setVm with a cast to Data?, and setVm calls notifyPropertyChanged(21). Nothing ties 21 to the "vm" variable except the assumption that BR currently assigns that number. The same pattern appears across the other binding impls, with 15 for page, 5 for item and 20 for viewModel. Any regeneration that reorders BR would quietly break binding. I'll import com.gallenia.expresslogisticsinquirytreasure.BR and use BR.vm both in the when branch and in notifyPropertyChanged. Constants defined in this file would only hide the same fragile numbers, so they are not the fix. Because Kotlin when branch conditions can be any expression, BR fields can still serve as when branch labels.

The other impls need the same substitution. FragmentMemoAddBindingImpl uses BR.viewModel rather than BR.vm. Some files may already have BR in scope or have it imported, which is worth a look. A test should bind a Data through setVariable(BR.vm, …), assert that the call returns true, and assert that an unknown ID returns false.